The driver app refers to the same shared-library concepts by several different names from screen to screen. Depending on the class, the server reply envelope, the screen base class, the result subscriber and the preferences helper each go by different names. The main screen still uses the older set while other screens use newer ones, so the code is inconsistent and hard to follow, and it probably no longer matches what the shared library provides. Every screen, starting with the main one, should use one consistent set of names. Notices, going online and offline, unfinished orders and location uploads must keep working exactly as they do now.

The main screen's logic class, MainPresenter, extends BasePresenter from com.huage.ui.presenter. It wraps every server call in a ResultSubscriber from that same package, typed on ResponseBean from com.huage.http.bean, and it reads preferences through PreferenceHelper from com.huage.utils.prefs. Other screens are in the middle of a similar cleanup. OrderDetailsViewModel used BaseBean and PreferencesUtils, and CreateZxOrderPresenter used HttpResult and a PreferenceUtils under the prefs package. Both already extend BaseViewModel and use the ResultSubscriber in com.huage.ui.viewmodel. So one idea has three or four names, and this file is the one still on the presenter-era set.

The target vocabulary is Result for the envelope, BaseViewModel and com.huage.ui.viewmodel.ResultSubscriber for the base class and subscriber, and PreferenceUtils under com.huage.utils.preference for preferences. The new ApiServices class declares its calls as returning Result and reads its token through the same PreferenceUtils, so this file has to match. I'm doing a direct rename of types and imports with no behaviour change. I'm not adding an alias or adapter for ResponseBean, because that would keep the split alive. I'm also keeping the class name MainPresenter even though it now extends BaseViewModel. CreateZxOrderPresenter already follows that pattern, and renaming the class would spread the change into the activity and anything else that references it. That rename can be a separate step.

The generics need care. goOnline, goOffline and updateLocation use the raw envelope type, and that stays raw as Result, so raw-type behaviour doesn't change. loadNotices, isLine and loadUnfinishedOrder use Result<List<NoticeBean>>, Result<IsOnLineBean> and Result<TakeOrderBean>. The subscriber constructors are called four ways: (getmView(), false), (getmView(), true), (false) and no arguments. loadUnfinishedOrder and updateLocation also override onNeedLogin. I still need to confirm that the viewmodel ResultSubscriber has all of those constructors and that protected hook. If it doesn't, those calls won't compile, or worse, a view-less subscriber might quietly stop showing progress or stop redirecting to login.

The preference reads deserve the same check. keepScreenOn reads "SCREEN_LIGHT" with a default of false. goOnline reads "KEY_SERVICE_TYPE" with the no-default getInt, and OrderDetailsViewModel reads it the same way. The keys don't change. What I don't know yet is whether the new helper writes to the same underlying preferences file and whether its getInt without a default returns the same value as the old one. If either differs, an upgraded install would lose the screen-on setting or send a different service type when going online.

Everything outside the type names stays as it is: the isLine rule that an empty data object changes nothing and a bigType of -1 means offline, the TTS prompts, the DrApp.setIsOnline calls, and the location upload arguments. The BaseView import and the MainActivityView type argument remain too. The remaining callers across the project also need moving off the old names, and after that a search for ResponseBean, BasePresenter, PreferenceHelper and the prefs package should come back empty.

For tests, the first check is that the project builds with none of the old names left. Beyond that, a test should confirm that a stored SCREEN_LIGHT of true is still read as true after the change, and that goOnline sends the stored KEY_SERVICE_TYPE. It should also cover isLine with an empty data object, a bigType of -1 and any other value, and it should check that a need-login reply from the unfinished-order and location calls still lands on the login screen.